When a coroutine collecting the auth flows is cancelled, or a token refresh is cancelled, AuthRepository treats the cancellation as an error. It logs it and rethrows it as a CauseException. Cancellation should pass through untouched, so structured concurrency works and callers don't see false auth errors.

In AuthRepository, the flow that calls the remote source, maps the response with clientTokenMapper, saves it to tokenStorage and emits it wraps everything in a catch of Throwable. The refreshToken path does the same. Each catch prints the exception and throws a CauseException built from the stack trace. Kotlin signals cancellation with CancellationException, so today a cancelled collector or a cancelled refresh gets logged and wrapped. The scope then sees an ordinary failure instead of a normal cancellation, and error handling further up may report a failed login or refresh that never happened.

The smallest fix is a catch of CancellationException placed before the Throwable catch in both places, rethrowing it as is. That keeps the existing CauseException wrapping for real failures. Narrowing the Throwable catch is another option, but it would change which errors get wrapped, so I'm leaving that alone. Tests should check that cancelling during the remote call propagates a CancellationException, not a CauseException, and that a plain failure still comes out as CauseException.